The project does not compile because our custom Glide request manager is written against GlideRequest and GlideOptions. Glide's annotation processor only generates those types when the app declares an @GlideModule, and this app declares none. Every load, as… and download builder on the manager, plus its options handling, therefore refers to types that never exist. I want the manager to build and behave the same way using only Glide's standard library types. Callers should keep getting typed request builders for drawables, bitmaps, GIFs and files, so that image loading works across the app again.

Right now the request manager subclasses RequestManager and narrows every builder's return type to GlideRequest. Its as() override builds a GlideRequest directly, and the javadoc explains that this override is what makes the casts in asBitmap, asGif, asDrawable, the load overloads and the download variants hold. setRequestOptions follows the same pattern. If the incoming options are a GlideOptions it stores them unchanged. Otherwise it applies them onto a fresh GlideOptions, so the stored options always have the generated type.

All of that depends on GlideRequest and GlideOptions, which are classes the annotation processor writes. It only writes them when the project has an @GlideModule. The app has none, so these names do not resolve and the class cannot compile. There are two ways out. One is to add an AppGlideModule so the generated API appears. The other is to drop the dependency on it. Adding a module would bring in generated code and a registration point that nothing else in the app needs. The newly added image viewer activity already calls Glide.with(...).load(...).into(...) directly on the stock API. So I am moving the manager onto Glide's own RequestBuilder and RequestOptions and leaving the generated API out.

For as(), I no longer construct a builder myself. I delegate to super.as(resourceClass), which already returns a RequestBuilder of the right resource type. The narrowed return types on asBitmap, asGif, asDrawable, downloadOnly, download, asFile and every load overload become RequestBuilder with the same type argument as before. The casts on super's results now just restate the type super already returns, but they are harmless. I keep the same set of load overloads: Bitmap, Drawable, String, Uri, File, Integer resource id, the deprecated URL one, byte[] and Object. Their annotations stay as they are, and I update the URL overload's javadoc to name RequestBuilder. I also update the class javadoc to say why the generated API is absent, so nobody reintroduces it by accident.

In setRequestOptions I swap GlideOptions for RequestOptions in both the check and the fallback. With the parameter itself typed as RequestOptions, the instanceof check now holds for any non-null argument. Non-null options are therefore stored exactly as passed, and the fallback branch is only reached for a null argument. I am not changing null handling here, but it is worth keeping in mind if someone later passes null.

The RequestBuilder import is new. RequestOptions must still resolve from its existing import, and any GlideOptions import left in the file has to go. Beyond this file, I still need to look for callers that use GlideApp, GlideRequest or GlideOptions, or that rely on chained methods only the generated API provides. Any such call has to move to the equivalent RequestBuilder.apply(RequestOptions) form. Whatever creates this manager, probably a RequestManagerRetriever factory, should keep working because the constructor is untouched, but I will confirm it.

A test should pin down three things. First, as(Bitmap.class) and as(Drawable.class) return plain RequestBuilders that load without a ClassCastException. Second, each load overload and the download and asFile variants return a RequestBuilder of the expected resource type. Third, setRequestOptions stores the same RequestOptions instance it was handed, so options set on the manager show up on builders created afterwards. A full build serves as the first check, since the missing generated types were the original failure.